Some screens in the app still read runtime flags through an older accessor on the application class, while others use a different one. The video player's geo-fencing check is one of the old callers. Each screen should read the partner's runtime values from the single shared source set up when the app starts, so flags like CDN geo-fencing stay consistent.

In the player, the HTTP download-failure handler decides whether CDN geo-fencing is on. It does this by calling TivoApplication.getRuntimeValues().onGetBool(ENABLE_GEO_FENCING_AT_CDN_LEVEL, -1, null), and the result is ANDed with a client-error reason. The application class now exposes the runtime values through getRuntimeValueProvider(). That provider is built in onCreate and reads the shipped runtime_values.xml, and any key missing from the file counts as false. The only change this call needs is the accessor name. The arguments and the geo-fencing branch stay as they are. The 403 handling in this file is untouched.

The same rename has to go through every caller. The settings screen and the remote-control screen make this switch too. The remote screen was calling onGetBool directly on getInstance(). The remaining callers in the unseen files still need a look. A useful test sets ENABLE_GEO_FENCING_AT_CDN_LEVEL in the XML and checks that a 403 client error is reported as a geo-location error. It should also check that when the key is absent, the check reads false.